The home screen slide show keeps running after the screen is gone. The timer that advances the slides is started once per fragment creation and is never stopped, so ticks keep firing against a view that no longer exists, and each new start screen adds another timer. The slides should advance only while the start screen's view exists, and stop once it is torn down.

Today `onCreate` assigns a new `Timer` to the static `slideTimer`, and `onCreateView` schedules a repeating task on it that posts to a handler to move the pager. Nothing ever calls `cancel`, so the timer thread and its task outlive the view. When the activity is destroyed, the timer keeps firing, and every new fragment leaves the previous timer running. The comment on the static fields even admits that the old timer is not cancelled.

The lifetime should follow the view rather than the fragment. I will create the timer in `onCreateView`, right before scheduling, and cancel it in a new `onDestroyView`. A cancelled `Timer` cannot take new tasks, so if I kept creating it in `onCreate` and cancelled it per view, a view recreated from the back stack would fail when it scheduled again. That is why each view gets its own timer. The fields stay static and `currentSlide` is left alone, so the position still carries over between instances, and the comment needs updating to say the timer is made per view and cancelled with it. The test should destroy the activity, wait past one tick period, idle the main looper, and check that the pager has not moved. Waiting for ticks by polling the current item, instead of a fixed sleep, makes the earlier steps less timing-sensitive.